The force-update starter depends on its own one-off edit block for resetting the day, while other DataStore writes in the app are moving to shared edit definitions. The starter should use the shared reset so this write stays consistent with the rest, still storing steps 0 and the given date before the service starts.

Today ForceUpdateStarter calls PreferenceStore.getDataStore().edit(StepsDateEdit(date, null)). StepsDateEdit writes STEPS_KEY = 0 and DATE_KEY = date, and it is being deleted from its file as the edit blocks are consolidated. Other call sites, such as writeLongPref and setFlagWrite, now pass a named edit class to edit() with an explicit cast. So I point this call at the shared defaults edit, which takes the date and a null continuation. I cast it to suspend (MutablePreferences) -> Unit, following the same pattern, and import MutablePreferences for the cast. I could inline a lambda instead, but it would duplicate logic that the shared class is meant to own.

The cast is unchecked. I still need to confirm that the shared class really implements that function type, or it fails at runtime. I also need to confirm that it writes both STEPS 0 and DATE, and nothing else that would clobber other keys. Ordering must not change: edit returns only after the write, and only then is the intent with FORCE_UPDATE and STEPS 0 sent. A test should check that after the call the store holds STEPS 0 and the passed date, and that the service intent carries the matching extras.